On the bookdesk note list, when a card is recycled from a note with a picture to a note without one, a picture load that is still running for the earlier note can finish late. Its bitmap then lands on the new note's card, and the text may be recoloured and faded to match it. A card should only ever show its own note's picture and styling. A note without a picture should show no image and keep its text at full opacity. This matters because stale pictures make notes look wrong and confusing.

Today onBindViewHolder in NoteAdapter starts a Glide load into an anonymous SimpleTarget that is not tied to the holder. Nothing cancels it when the holder is rebound. So if a slow load for a previous note finishes after the card has been rebound, onResourceReady still sets the bitmap on ivNoteImgInDesk. The Palette callback then sets the text background and alpha 0.8 on tvNoteTextInDesk, even though the card now shows another note, possibly one with no image. The bind also does not clear the old bitmap when a new picture load starts.

I'll keep the target on the holder as imgTarget and call Glide.clear on it at the start of every bind, so a rebind cancels whatever load belonged to the earlier note. Before a new load I reset the image with setImageResource(0). The Palette callback runs asynchronously, so it can still arrive after the target has been cleared. Guarding it with getRequest()!=null means a cancelled load colours nothing. Checking a note id on the holder would also work, but cancelling makes Glide do the bookkeeping and stops the wasted work. The holder needs a new imgTarget field, which probably still needs a look in the view holder class.

The test has to hold picture loads, add a note with a picture, then write a plain note so the card at position 0 is rebound. Only then does it release the loads. It should check that row 0 reads "无图" with a null drawable and alpha 1, and that row 1 still gets its picture. That proves the fix cancels only the stale load.